Several list adapters, including PartsListAdapter, refer to their reactive types through short, unclear names such as com.d.b.c.d_2, f.c.Action1, f.c.Func1 and f.h.b_2. Nobody can tell from reading that these are text-change bindings, functional callbacks or publish subjects. Please have these adapters refer to the RxJava and RxBinding types by their real library names. That includes the public clickSubject other code subscribes to, now a PublishSubject. Behaviour must not change.

PartsListAdapter currently imports d_2, f.c.Action1, f.c.Func1 and f.h.b_2. Its public clickSubject is declared as b_2<Order> and built with b_2.f(). The search row turns the edit text into a stream with d_2.a(searchEdit), then chains .a(1) and .d(new Func1...). I map each unclear type to the type it stands for: d_2 to RxTextView, the f.c callbacks to rx.functions.Action1 and Func1, and b_2 to rx.subjects.PublishSubject. I deliberately touch only the type and package names and leave the call chain (.a(1), .d(...), .f()) exactly as it is. That way the runtime behaviour stays identical, including the ordering the comment warns about: searchFilter must be set before the first text arrives. The method names are also unclear, but renaming them is riskier and probably needs its own careful pass.

The same mapping has to be applied consistently in the sibling adapters. In ManualPickAdapter, TruckShoppingListAdapter2 and TruckUsageListAdapter, f.h.b_2 becomes PublishSubject and f.h.a_2 becomes BehaviorSubject. com.d.b.b.a_2 becomes RxView, com.d.b.c.b_2 becomes RxCompoundButton, and f.c.b_2 becomes Action1. Code that subscribes to these public subjects probably needs its declarations updated too, and I still need to check that. A test should confirm the project compiles, and that tapping a parts row still emits the Order on clickSubject. It should also confirm that typing in the search field still filters the list as before.